The location-services prompt in LocationServicesChecker builds its dialog through unclear short names such as android.support.v7.app.b_2.a_2 and calls like b, a and c. These do not match the support library's AlertDialog API, which makes the code fragile and hard to read. The dialog should use the normal support AlertDialog builder calls and keep the same message, buttons and behaviour.

Right now the checker builds the prompt with a fully qualified android.support.v7.app.b_2.a_2. It sets the message through b(message), the OK button through a(ok, …), and the cancel button through b(cancel, …), then calls c() to show the dialog. Overloaded single-letter methods like these are hard to read, and they won't resolve against the support library's real AlertDialog.Builder. Other classes are probably being moved over the same way. MapsActivity, DefaultBluetoothAccess, NetworkChecker and SensorSetupFragment are getting setMessage, setPositiveButton, setNegativeButton, create and show, so I'll match that style.

I'll import android.support.v7.app.AlertDialog and declare the builder as AlertDialog.Builder. I'll call setMessage, then setPositiveButton with the existing listener that opens the location source settings, then setNegativeButton with the empty cancel listener, and finally show(). The behaviour must stay exactly the same. OK still goes to settings with no result coming back, and Cancel only dismisses. A test should check that the shown dialog has the location_off_message text, that the positive button starts the settings intent, and that the negative button does nothing beyond closing the dialog.